The vertical paging fragment no longer matches the rest of the app. The surrounding screens now build against the readable SmartRefreshLayout API and the app's real utility packages. This fragment still points at short, unclear types and methods on the refresh layout, at bare top-level packages for the toast, density and network helpers, and at `R$string`-style resource classes. As a result it does not fit into the build. It should compile against the same refresh, toast, network and resource APIs as its sibling fragments, and paging, refresh, load-more and toast behaviour should stay exactly as it is now.

Today the fragment uses placeholder names for most of what it touches on the refresh layout. Headers are typed `d_2`, footers `dy.c_2`, the listener is `h_2`, the callback parameter is `dy.f`, and the state event is `ey.b_2`. The calls are single letters: `f`, `g`, `a`, `b`, `U`, `W`, `S`, `T` and `c`. Helpers come from `toast.ToastUtil`, `density.DensityUtils` and `netutil.NetworkUtil`, and resources are read through `R$string`, `R$layout` and `R$id`. The sibling `VerticalPageFragment` and `RecyclerFragment` are moving to `com.scwang.smart.refresh.layout` with `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`. This file has to follow, or it stops matching the library the others compile against.

Most of the work is mapping each call by what it does at its call site, not by its letter. After a successful refresh, `f(true)` becomes `finishRefresh(true)`. In `onRefresh`, the no-network `f(false)` becomes `finishRefresh(false)`. The pre-header path's `g(5)` becomes `finishRefresh(5)`, and the classics footer's `b(5)` becomes `finishLoadMore(5)`. Every `a(...)` with a boolean becomes `finishLoadMore(...)`. The footer and header swaps `U` and `W` become `setRefreshFooter` and `setRefreshHeader`. `c(...)` becomes `setEnableLoadMore`, `S` becomes `setOnRefreshLoadMoreListener`, and `T(100)` becomes `setReboundDuration(100)`. The overloads need care. `finishLoadMore(int)` and `finishRefresh(int)` take a delay, while the boolean forms report success. Picking the wrong one would compile but silently change timing or the success animation.

I keep the logic untouched and only rename. The comments describe subtle ordering: the `loadingMore` flag is read before it is cleared, preload sets `loading` but not `loadingMore`, and page moves are posted 15 ms or 50 ms later instead of running inside the callback. A rename-only edit keeps all of that intact. Inside the listener, the callback parameter `refreshLayout` shadows the field. The existing code already uses `VerticalPageFragmentV2.this.refreshLayout.postDelayed` for the delayed moves, and that must stay as it is. The parameter is now the `RefreshLayout` interface, which exposes `getRefreshFooter` and `getRefreshHeader`, so the reference comparisons against `nextFooter`, `classicsFooter`, `preHeader` and `classicsHeader` still work.

Some other pieces have to change together. `onStateChanged` has to take `RefreshState` so it still overrides the interface method. `stateSwitchLayout.isShowContent()` becomes `isContentShowing()`, and I need to confirm that name exists on the state layout class in use. `NetworkUtil` moves to `cn.bratetia.android.util`, `ToastUtil` to `cn.daltefen.paper.lib.toast`, and `DensityUtils` to `cn.daltefen.paper.lib.display`. Resources move to the plain `R` class. The resource names themselves (`Y5`, `k6`, `W3`, `YV`, `PC`, `d6`, `l9`, `t8`) stay unchanged, so I should check that they resolve. `analytics.Analytics` keeps its current import, and it probably needs a look too. The casts to `PaperNextFooter` and `PaperPreHeader` stay, but those classes must implement the new footer and header interfaces.

The alternative would be a thin adapter that keeps the old short names and forwards to the new API. That would leave this file as the one place still written in unreadable terms, and it would hide the overload distinctions behind another layer. Calling the library directly matches what the sibling fragments do.

A test should pin down the observable sequence. A successful refresh finishes with success and scrolls to the first page. A classics-footer load that `loadingMore` flagged finishes with a delay of 5 and then advances the page. A preload without the flag finishes with success and does not advance. With no network, the load finishes with failure and shows the toast. Swapping to the footer already in place does nothing. Load-more is enabled only for the classics footer, according to `isLoadMoreEnabled()`.